The "previously added to cart" list in the cart screen is out of step with the classes around it. The adapter still refers to an old name for its row binding, old listener classes and an old amount-text helper. It also passes the variant id and default quantity as strings, while the cart's add call works with numbers. On top of that, when a product from this list is added to or taken out of the cart, the cards keep showing stale amounts. The adapter should build against the current classes, and the cards should redraw with the new cart amounts whenever the cart changes.

Today `PreviouslyAddedCartAdapter` inflates `R.layout.list_item_previously_added_to_cart_product` and casts the result to `PreviouslyAddedToCartProductBinding`. The binding class for that layout is `ListItemPreviouslyAddedToCartProductBinding`, and its `mViewModel` is now typed as `app.cart.CartViewModel`. So the `holderProductBinding` field, the cast in `onCreateViewHolder`, the `ProductViewHolder` field and constructor, and `getBinding()` all have to take the new name. The binding also gains `tvProductName` and `tvProductPrice` and moves its indices. The views this adapter touches keep their field names (`addToCartButton`, `cartAmountText`, `decreaseButton`, `updateButton` and so on), so nothing in `bind` changes for that reason.

The click wiring has the same problem. The minus button uses `app.product.DecreaseQuantityClickListener`, and the plus and update buttons use `app.home2.UpdateQuantityClickListener`. The listeners now in use are `app.quantity.QuantityClickListener` and `app.cartitem.CartItemClickListener`, and `ButtonClickListener` now comes from the `listeners` package. `QuantityClickListener` with kind 5 casts its adapter to `PreviouslyAddedCartAdapter` and calls `getViewModel().addProductToCartWithDiscount(...)` with the product's quantity box step. That is the behaviour the minus button should have, so I keep the same arguments (this, position, product, 5). For `CartItemClickListener` I pass the same two argument shapes as before, kinds 9 and 10. I still need to check that it has both constructors and that kind 9 and kind 10 still mean increase and update. The amount text is written through `setAmountText` on a class named `d_2`, whose naming is unclear. Other cart code also uses `d_2`, since `ShoppingCartAdapter` inflates through it, so I call `d_2.setAmountText` in place of `DataBindingInflater.setAmountText`.

In the add-to-cart handler, `variantId` and `quantity` are declared as `String`. `CartViewModel.addProductToCart` probably takes an int and a double now, and `QuantityClickListener` already treats the variant id and step as numbers. So `getVariantId()` becomes an `int` and `getProductQuantityBoxDefaultValue()` becomes a `double`. I should confirm that `PreviouslyAddedToCartProduct` returns those types rather than cast around them.

The missing refresh is the part that shows to the user. Each card reads its amount from the latest cart when it binds. Adding or removing a product does not change `productList`, so nothing rebinds. `updateData` would redraw, but it wants a new list and logs as if the data were replaced. A plain `notifyCartChanged()` that calls `notifyDataSetChanged()` says what happened and lets the screen call it when the cart response arrives. The caller still has to be hooked up.

I could refresh only `itemPositionAddedToCart`, but that is not enough. The update button, `removeButton` and decrease can each change any row's state, and positions captured in the listeners may be stale. Redrawing everything is cheap for a short list. `holderProductBinding` keeps only the most recently inflated binding, so nothing should rely on it during a refresh. Every holder rebinds through its own binding.

A test should check a few things. A product in the cart shows its amount in `cartAmountText` and `cartTotalText` and hides `addToCartButton`. The minus button calls `addProductToCartWithDiscount` with the variant id, the quantity in the cart and the box step. The add button calls `addProductToCart` with the int id, the double default quantity, `false` and the adapter position. Calling `notifyCartChanged()` after the cart changes rebinds the cards, so a card that was just added leaves the add-button state.